The weekly stats window starts at a different point depending on the device locale. Where weeks start on Monday, "this week's Sunday" lands on the Sunday after the current one instead of the one before it, so the window is wrong. The window should start from the same Sunday everywhere.

Right now endTime comes from the current Calendar time. Then cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) moves to the Sunday, the time goes to 01:01 AM, and one day is subtracted to reach the Saturday before. The trouble is that set(DAY_OF_WEEK, …) stays inside the Calendar's current week, and that week's bounds depend on getFirstDayOfWeek(), which comes from the locale. The existing comment already admits this. With a Monday-first locale, Sunday is the last day of the week, so the "start" can land after endTime.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on this Calendar before setting DAY_OF_WEEK. That pins the week without touching the rest of the arithmetic. I'll reword the comment to match. One edge case is running on a Sunday itself: the window should start on the Saturday just before. A test should create the Calendar under both a Sunday-first and a Monday-first locale and assert the same startTime, which must be earlier than endTime.